When a user accepts the rationale dialog for storage permission in the folder view, the request is made from the hosting activity. The answer to that request therefore never reaches the folder fragment's own permission-result handling. Accepting the dialog should lead to the fragment receiving and acting on the result, just as the other permission dialogs should.

Today PermissionRequestListener's onClick casts its context to Activity and calls ActivityCompat.requestPermissions with code 125. Because the activity asks, the activity's callback gets the result, and the FolderFragment held in owner does not. The cast also requires the context to be an Activity. The listener already keeps owner, so the fix is to have the fragment make the request, through its a(String[], int) method. That is probably the fragment's requestPermissions under an unclear name. I would rather do this than forward results from the activity, which would mean extra routing code. This also drops the Activity and ActivityCompat imports.

The same cast pattern is in PermissionDialogListener (code 123, AudioListFragment) and PermissionRetryListener (code 123). They get the same treatment so every dialog routes its answer to its own fragment, and their doc comments change to match. The codes stay 125 and 123, and the handlers still need a look to make sure they check those codes. A test should accept the dialog and check that the fragment's own result handler runs with code 125.